The static class in com.alipay.sdk.m.splash that holds the daily chip flow is named limvovjms9. That name says nothing about what the class does. It owns the in-memory award-chips state, the chips listener, the last-shown date and the guide flag, and the chip reward, dialog and result screens all call into it. Reading those call sites, you cannot tell what `limvovjms9.updateAwardChipsState(1)` means. The class should have a descriptive name that reflects its role as the chips coordinator. Every caller should use that name, and behaviour should stay exactly as it is.

Today ChipsRewardActivity imports com.alipay.sdk.m.splash.limvovjms9 and calls it in four places. The request callback calls updateAwardChipsState with -1 on error and with 1 on success. onCreate calls isChipsNoVideo to decide whether to hide the root view and claim the reward at once. onResume calls isChipsNoVideo to return early. Other screens lean on the same class in the same way: the listener handling in blpbljj4.finish and ChipResultActivity, and the dialog activity's checks of isAwardChipsSuccess, isAwardChipsFail and isAwardChipsUnreceived. The class's own doc comment already describes it as the static flow for the daily chip dialog, so the problem is just the opaque name.

I'm renaming the class to ChipsManager and keeping it in the same package. A rename keeps the static API untouched. I considered wrapping it in a new facade, but that would leave two names for the same state. Inside ChipsManager, its self-qualified calls such as updateLastChipsDate and showOneChipDialog also need the new name. So do the constant CHIPS_RECEIVE_SUCCESS and every importing file: this activity, the dialog activity, blpbljj4 and ChipResultActivity. Other references probably exist in files I haven't opened yet, so I'll search the project for the old identifier before building. Reflection or string lookups by class name would not fail at compile time, so they also need a search.

No logic changes, so a test should pin down that behaviour is unchanged. After a success callback, the award state should read as success. After an error callback, it should read as fail. With no-video mode on, ChipsRewardActivity should hide its root view and fetch the reward directly.